The collect list screen does not build. It reaches the mine service on the route navigator with property-style access (`mineService`), which the Kotlin navigator interface does not offer. Callers should reach the service the way the navigator exposes it, so the module compiles and products load again.

The activity gets the mine service in two places. One is the lazy `mineService` field. The other is inside `loadProducts`, which resolves it again and then calls `loadProducts(viewModel.nftId)`. Both read `RouteNavigator.getInstance().mineService`. That shorthand only works when the getter comes from Java. The navigator is a Kotlin interface, and its routes are declared as functions such as `getDistributionService()`, so `getMineService()` is probably a plain function too and has no `mineService` property. The fix is to call the function by its name. The rest of the chain (`build().navigate()` and the cast to `IMineService`) stays as it is.

I could make `loadProducts` use the lazy field and drop the duplicate lookup. I keep this change to the call-site fix, though, because the same fix is needed in other callers, such as the invoice, shop cart and distribution screens and the command dispatcher. I also leave the empty-result behaviour alone. The check is that the module compiles. After that, a manual run should show products loading, with an empty result still hiding both the header and the list.